On the created page of My Models, the "Top" button on a row is meant to swap that row with the first one. With three or more created models, tapping Top on a lower row gives a list order on screen that differs from the order the adapter holds. Later taps and deletes then probably act on rows the user did not mean. The screen should show exactly the swapped order: only the tapped row and the first row trade places. Deleting a row afterwards should remove just that row, both from the list and from the model table.

The adapter's Top handler swaps the tapped row with row 0 using `Collections.swap`. It then reports the change with `notifyItemMoved(position, 0)`. To RecyclerView that means a shift: the tapped item jumps to the top and every row in between moves down one place. The data, though, is a swap, so any row between the two ends up displayed one slot away from where the adapter holds it. The job test for My Models never caught this. It stored only two created models, Alpha and Beta, and with two rows a swap and a shift produce the same order.

I am keeping the documented swap and changing how it is announced. `notifyItemChanged(0)` and `notifyItemChanged(position)` rebind exactly the two rows that changed and leave the rest alone. The alternative is to turn the data change into a real shift to match `notifyItemMoved`, but the comments in these adapters say explicitly that the row is swapped, not shifted. `notifyDataSetChanged` would also be correct, but it rebinds everything for a two-row change. The same pattern exists in `MyPumpModelListAdapter` and `MyPumpModelListAdapter2`, so I fix those too.

The test needs a middle row. I store a third created model, Delta, with a timestamp between Beta's and Gamma's, so the created page, newest first, reads Delta, Beta, Alpha. Tapping Top on Alpha must give Alpha, Beta, Delta. A shift would show Alpha, Delta, Beta instead. A second tap on Alpha, which is now at position 0, must change nothing because the handler only acts when `position > 0`. I compare the whole order through `names(created)` rather than checking that a single row exists.

Deleting Beta after the swap must leave Alpha, Delta on screen. The model table must then hold two created rows, neither of them Beta. I don't want to rely on the order `searchItemsByType` returns, so I check both entries for Beta instead of naming which one comes first. That replaces the old `assertNull` check on Beta's row, so its import goes. The share step that follows still finds Alpha by name, so it is unaffected.